The Shortcuts page under Settings, Balance only lists shortcuts pinned to this launcher, so most apps' own shortcuts never appear. It should list every app's own shortcuts, app by app, with each app's manifest shortcuts first and the rest by rank. Tests must be able to set this up from the phone description.

Session.part reads phone.txt lines such as camera, sensors and home, and sets up the simulated phone from them. No line lets a phone declare an app's shortcuts, so the page's new per-app ordering can't be described in a phone file. I want a "shortcut:" line of the form package | id | label | rank, where the rank may be followed by the word manifest. The handler splits on pipes with whitespace trimmed, then splits the fourth field on spaces. It passes the integer rank, and manifest only when a second word is present and equals "manifest". I'll reuse HomeAppsJobsTest.addShortcut rather than building ShortcutInfo here, so the hidden manifest flag is set in one place.

That helper throws checked exceptions from createPackageContext, so part has to declare throws Exception. Its callers probably need a look for that. A malformed line with fewer than four fields will throw, and that seems acceptable for test input. A test should check that shortcuts declared this way show up in manifest-first, then rank order.